Two problems in AFPriorityService. First, the in-flight request is interrupted and requeued when an incoming request has the same or lower urgency, when it should give way only to a strictly more urgent one. Second, checking whether a search for a document path is already queued crashes if the intent has no path extra. Both should behave sensibly.

When a new message arrives while one is in flight, the handler copies `_lastMessage` and, if `_lastMessage.arg2 <= msg.arg2`, sets `_highRequestReceived` and puts the copy at the front of its priority queue. A smaller arg2 means a more urgent request. So today an equal or less urgent request preempts the running one, which is backwards. I'll change the test to `msg.arg2 < _lastMessage.arg2`, so only a strictly more urgent request interrupts. Equal priorities then wait in FIFO order, which stops same-priority requests from thrashing each other. I'll reword the comment to match.

In the duplicate check over `_mediumMessages`, `path` comes from `getStringExtra` and can be null, so `path.equals(msgPath)` throws once any queued message has a non-empty path. Swapping to `msgPath.equals(path)` fixes this, since `msgPath` is already checked as non-empty, and a null path simply matches nothing. Tests should cover three cases: equal priority does not preempt, smaller arg2 does preempt, and a null path returns false without throwing.